The email registration screen and the login screen each carry their own copy of the same email and password validation. That copy lets the two forms' error messages and focus behaviour drift apart. Registration should validate exactly as login does, from a single shared definition.

In RegisterEmailActivity the attempt method checks the fields itself. If the password is blank, it puts the missing-password error on it. If the email is blank, it sets the missing-email error; otherwise, if the email is malformed, it sets the invalid-email error. The email check runs last, so when both fields are bad the email field wins focus. LoginActivity repeats this block word for word. I plan to move the logic into a package-level static helper on LoginActivity that takes the Activity, for getString, plus the two EditTexts, and returns the field to focus or null. Both activities then call it.

I prefer a static helper over a shared base class because the activities have nothing else in common that would justify one. The helper reads the text from the views, so the local email and password strings in the register method probably become unused there and need a look. The focus order, the blank-versus-malformed branching and the string resources have to stay exactly as they are now. Tests should pin down that each field gets its error, that email wins focus when both fields fail, and that null comes back when both are valid.